The method that starts location positioning in the address setting screens is named onOrderNumberCopyClick, which has nothing to do with copying an order number. Anyone reading the permission flow or the screen setup is misled about what the call does. The method needs a name that says it begins location positioning, in both address screens, with behaviour left as it is.

Today AddressSettingActivity calls onOrderNumberCopyClick from two places. One is the permission result handler, when the first grant result is PERMISSION_GRANTED. The other is the check that finds ACCESS_COARSE_LOCATION already granted. The method itself shows the loading dialog, builds a LocationClient and registers the listener only while locationRegistered is false, then starts the client. AddressLocationSettingActivity has its own private method with the same misleading name. It is called from setup before initAddressList and searchPlaces, and it creates a LocationClient with the activity as listener. The name probably came from copying code between screens, and it hides the intent. That matters most in the permission branch, where a reader expects location to begin.

I am renaming both to startLocation and updating every caller. Both methods are private, so nothing outside their own class can reference them. I am keeping the bodies and the call order as they are. That includes startLocation running before initAddressList, which the nearby comment does not conflict with. No behaviour test is needed beyond confirming that both screens build and that location still starts after permission is granted.